The customer list test class covers the tab and its list pages, but two flows reachable from the customer screens have no coverage: the district picker and the customer search. A regression in either could go unnoticed. The district picker should load districts as a tree, show a pre-selected district in its confirm count against the maximum, and return exactly that district on confirm. The search should find a customer by keyword. Opening a result should start the customer detail screen and record that customer at the top of the search history.

The test class already drives the customer tab and its private, public and trade list pages against the test server. It uses CustomerTesting helpers such as waitUntil, open and nextStarted. Right now no test touches SelectDistrictActivity or CustomSearchActivity. Both are customer-side screens that other screens rely on, so I want each one pinned by a test in this class.

For the district picker I start the activity the way its callers probably do. I pass an intent carrying SelectDistrictActivity.MAX_COUNT set to 5, the "searchAllDistrict" flag, and a "selects" list holding 黄浦区. I build it with Robolectric.buildActivity instead of going through the tab, because the real entry points are the "more" filters and the demand's area tags. Those are deeper to reach, and the intent is the actual contract. I wait until the view model's district list is non-null, then assert it has two top-level entries, which is the tree root count. I also assert the confirm button reads "确认(1/5)". That checks the pre-selection was matched by name and counted against the maximum.

Clicking confirm should set a result. I read it back with shadowOf(picker).getResultIntent() as a parcelable ArrayList of TreeBean under "data". The list must hold exactly one item, with uuid "district-huangpu". That checks the name in "selects" maps back to the right node and that nothing else slips into the result. The uuid depends on the fixture data the test server returns, so I probably need to check that the fixture has a district with that uuid and two roots.

For search I go through the tab's ivSearch button and pick up the activity with CustomerTesting.open. I type "周" into searchEdit and wait until the refresh view's data is non-null and has exactly one row. Waiting on the size matters, because the search is asynchronous and an earlier empty or default load could otherwise pass the check. That row should be customer "cus-0001". I then fire the binding's onItemClick with that bean. The next started activity should be com.welvilia.customer.rebuild.CustomerDetailActivity. I compare by class name string so this class doesn't need to import the detail screen. Writing to the history is probably asynchronous too, so I wait until historyList is non-empty and assert its first entry is cus-0001.

Supporting this needs new imports for the district package, the search activity, Intent, and Robolectric's Robolectric, RuntimeEnvironment and shadowOf. The test also uses ArrayList, Arrays and CustomerListBean, so those must be available to the class. The server fixtures must answer the district and search requests.